The login callback currently reports its result through an unclearly named type that has an `a(...)` method and sits under a media3 analytics package. It has nothing to do with media playback. Login, registration and their related handlers should share one clearly named listener for the (code, success) result. That makes the account flow readable, and any result handler can be passed to these callbacks.

LoginCallback takes a callback typed as `androidx.media3.exoplayer.analytics.g` and calls `a(code, success)` on it. On success it reports 0/true, then sends the "account_inloggen" tracking event and updates the locale. OBJECT_NOT_FOUND maps to 103/false. Every other Parse error is logged, sent to Crashlytics, and reported as 201/false. Related classes (ParseLoginCallback, RegisterUserCoroutine, SupplierLambda) use a similar opaque `d0_2` type, so the same result contract is spread across unclear types. I am moving all of them to the existing `app.callbacks8.StateChangeListener` and its `onStateChanged(int, boolean)` rather than inventing another interface. LoginResultHandler already implements it, so callers can chain handlers directly.

Here that means changing only the constructor parameter type and the three call sites. The codes, the order of the calls and the error mapping stay the same. Whoever constructs LoginCallback probably needs to pass a StateChangeListener now, and that still needs a look. A test should pin down that success gives (0, true) before tracking, OBJECT_NOT_FOUND gives (103, false), and any other code gives (201, false).